The OnLoadingListener callbacks give the second String argument of onComplete and handleResponse different names. Some call it "error" and others "msg". That suggests it holds an error message, which may be misleading. Every listener should use one consistent, accurate name, so readers know what the argument actually carries.

In FocusInfoListCallback, onComplete(Object result, String error) casts result to FocusListInfoResponse and passes both values to handleResponse, which also names the string "error". The Focus* callbacks use "error" and the Home*, CompanySearch, PatentFl and StockHolder listeners use "msg", all for the same parameter of HttpRequestAsyncTask.OnLoadingListener. The "error" name probably overstates what the value is. It seems to be the raw result string, though I still need to confirm that against how HttpRequestAsyncTask invokes onComplete. I'm renaming it to resultString everywhere instead of settling on "msg" or "error", because those names describe a meaning the value may not have.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour is unchanged. The dismissProgressDialog call, the refreshFinish(0) call and everything else in handleResponse stay as they are. I'll apply the rename to all OnLoadingListener implementations, including the ones in other files, so the convention is uniform. No new test is needed beyond the existing build compiling cleanly.